The SettingView callback that the logout presenter fires on success is called `refresh`, but what it actually does is clear the stored user, go to the login screen and finish every activity. The name misleads readers and implementers. It should be renamed so it says the user has been logged out.

Today LogoutPresenter's handleResult calls view.refresh() only when result.getObject().isSuccess() is true. An unsuccessful result shows nothing, and hideLoading still comes from onCompleted. An exception inside the handler shows the network error message. SettingFragment implements refresh() by clearing CookiePrefs' user, navigating to LoginActivity and finishing all activities. That is a logout transition, not a refresh, so the interface name hides what happens. I rename the method to showLoggedOut rather than adding a second callback beside refresh. The interface exists only to carry this one event, and keeping both would leave a dead or duplicated method.

The rename has to happen together in SettingView, SettingFragment's override, and the presenter's call. The presenter's class doc and inline comment need the same wording change. No behaviour changes. The success-only condition and the exception path stay as they are. Any other implementers of SettingView probably need the same rename, which is still to be checked. A test should confirm that showLoggedOut is called on success, is not called on failure, and that showMessage fires when the handler throws.